Liking a video in the 60-second video flow goes through the guest gate, but the adapter still builds its callback around Kotlin's Unit. Now that the gate takes a plain no-result action, the like callback needs to match so the adapter compiles and reads as ordinary Java.

In `likeVideo`, the adapter calls `GuestEngine.INSTANCE.pretreatmentMethod(3, …, true, null)` with a block lambda. That lambda calls `handleLikeVideo(viewData, isClickLike)` and then returns `Unit.INSTANCE`, which is the only reason the file imports `kotlin.Unit`. The comment above the call says so too. The gate's action parameter is probably becoming a void-returning callback. A Java block lambda with `return Unit.INSTANCE;` is not void-compatible, so it would stop compiling. Keeping a Kotlin function type only to satisfy this call would keep the Unit dependency for no benefit. So I drop the return, the import and that part of the comment.

The call's other arguments (3, true, null) stay as they are. `handleLikeVideo` still runs only when the gate invokes the lambda. Other Java callers of `pretreatmentMethod` that return `Unit.INSTANCE` probably need the same fix, and I still need to check them. A test should confirm two things. When the gate allows the action, `handleLikeVideo` runs exactly once with the same item and flag. When the gate withholds it, nothing runs.